Comments in the DAO implementations refer to database calls by short letter names such as b(), k(), d() and n(). The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction() and executeUpdateDelete(). Readers have to guess which letter means which call, so every comment should name the real method.

In OxygenBPCountDaoImpl the write methods call this.__db.beginTransaction(), run the statement inside try, call setTransactionSuccessful(), and call endTransaction() in finally. The clear path then releases the statement back to __preparedStmtOfClear. The comments describing this ordering use b(), k(), d() and n(), which match nothing in the code. That makes the ordering rules hard to check against the code. The fix is to rewrite each such comment with the method names the code actually calls, keeping what the comment says unchanged.

The same letter names appear in the other DAO implementations, so the rename has to be consistent everywhere. A letter does not always mean the same call. In SportDataDaoImpl, b() in one comment means release() on the query. In SleepEvalDaoImpl, statement.b() also means release(), and h() in IndicatorDayDaoImpl means getQueryExecutor(). I have to map each letter by reading the code around it, not with a global substitution. No code changes, so there is no behaviour for a test to check. A compile and a search for leftover single-letter references in the comments should be enough.